The BelveRen plug-in test has to start the SDK's initializer by hand before it builds a CordovaExec, because Robolectric runs none of the manifest's providers. On a phone androidx.startup does this before the app starts. Any other test that drives the app through CordovaExec also needs this step. The harness should set up the app the way a phone does, so no test has to remember to.

Today BelveRenPluginTest.start installs the key store provider and starts the wallet backend. It then calls AppInitializer.getInstance(...).initializeComponent(BelverenCoreInitializer.class) on the Robolectric application, and only after that constructs CordovaExec. CordovaExec already stands in for the manifest's FirebaseInitProvider: it binds the sessions service, calls FirebaseApp.initializeApp, then launches MainActivity. So the phone's startup is mimicked partly in the harness and partly in one test. I want the androidx.startup step to live in the CordovaExec constructor, right after FirebaseApp.initializeApp and before the activity is built, since that is where the app's pre-launch providers are already copied.

Keeping it in each test would mean copying it into every test that uses CordovaExec, and a test that forgets it would not match the phone. Moving it means CordovaExec gains the AppInitializer and BelverenCoreInitializer imports, and its comment should name both providers. The test then drops the call, its imports and RuntimeEnvironment. Ordering still matters: backend start and key store install still come before CordovaExec. The test's assertions, that configure succeeds and asks the tracker for UCCU, should still hold and are what pin this down.